Logging in the livewallpaper code goes through a helper class named k_2 in the androidx.appcompat.widget package. Its methods have cryptic one-letter names like x and v. Logging and analytics calls should go through a clearly named app-level utility instead, so it is obvious what each call does and at what level it logs.

In BaseManager, the catch around reading the system properties for "ro.vivo.product.overseas" reports failures with k_2.x("ReflectionUnit", ...). That helper lives in androidx.appcompat.widget, which is not where app logging belongs, and the name x says nothing about the level. In the other call sites, x is used for error paths, v for diagnostic messages, X for warnings such as "Activity is destroyed", and T and V for analytics events. I am moving everything to util.AppUtils with readable names: e, d, w, singleEvent and traceEvent. The tag and message text stay exactly as they are.

Here I only swap the import and turn the one k_2.x call into AppUtils.e. The overseas flag logic stays as it is. The same swap has to happen in FontSizeUtils, BehaviorSettingsActivity, DataAnalytics and other callers. I still need to check that AppUtils provides every overload in use, including e with a Throwable argument. A test should check that a failed property read still leaves overseas false and logs at error level.